When a dock shortcut is long-pressed and dropped straight back onto the slot it came from, it must end up looking exactly as it did before the drag. It should not be left hidden, duplicated or half-drawn. Nothing in the dock tests checks this today. The existing tests only cover which shortcuts survive, not what the dock shows after a drop onto the origin slot. A regression that leaves an invisible gap in the dock could therefore ship unnoticed. I want an automated check that pins this visible outcome.

The dock tests save shortcuts through LauncherTestSupport and restart the launcher. They then inspect fixedLauncherCells by counting BubbleTextView children and reading each ShortcutInfo2 tag. That confirms the model and the child list, but it says nothing about rendering. During a drag the source view is probably hidden or faded while the drag view is shown. If the code path for dropping onto the same cell forgets to restore it, the child still exists and every current assertion passes, yet the user sees an empty slot. That is why I want this new DockTest case to compare pixels rather than check a visibility flag. A bitmap of the dock before and after the drag catches any leftover hidden or alpha state, whatever mechanism caused it.

The test stores "Mail" at cell (1, 0) in container 101, which I take to be the dock. It starts the launcher and renders the dock into an ARGB_8888 bitmap through a small draw helper. For the touch point it uses cellToPixel for (1, 0) plus a 5-pixel offset so it lands inside the cell. It converts that point into dragLayer coordinates by subtracting the two getLocationInWindow results.

The drag itself runs through the real entry points. It dispatches ACTION_DOWN on dragLayer, calls launcher.onLongClick(dock), then sends ACTION_MOVE and ACTION_UP at the same coordinates, and then idles. I first force touch mode by calling ViewRootImpl's ensureTouchModeLocally through reflection. The view tree is probably not in touch mode under Robolectric, and the long-click and drag start path likely depends on it. This is brittle against framework changes, so it is worth revisiting if the Robolectric SDK moves.

Two assertions cover the outcome. Exactly one shortcut must remain in the dock, which rules out duplication. The after-bitmap must be sameAs the before-bitmap, which rules out a missing or partly faded icon. The file needs new imports for assertTrue, Bitmap and Canvas. No production code changes alongside this. If the test fails, the drop-on-origin handling needs a look rather than the test being loosened.